The presenter factories and component classes still type their model and view providers as the contracts' `Model2` and `View2` types. The rest of the app binds and injects the plain `Model` and `View` contract types. `SettingEmailPresenterFactory` should therefore take and hold providers of `EmailSettingDetailContract.Model` and `EmailSettingDetailContract.View`. This keeps the injection graph consistent, so the factory's types match the bindings it is created with and the presenter it builds.

Right now `SettingEmailPresenterFactory` declares `modelProvider` and `viewProvider` as `Provider<EmailSettingDetailContract.Model2>` and `Provider<EmailSettingDetailContract.View2>`. Those types appear in three places: the fields, the public constructor, and the static `create` method. I need to retype all three to `Model` and `View`, because a mismatch in any one of them probably stops compilation or makes the caller that wires the factory fail. The rest of the class stays as it is. That includes the error handler, application, image loader and remaining providers, and the fact that providers are only stored until `get()`. I'm changing the type and not keeping an adapter from `Model2` to `Model`, because the same rename is happening across the other factories and components.

The other files follow the same pattern. `DaggerCloudComponent`, `DaggerTrainingComponent`, `DaggerTeamRecruitComponent`, `ProductLibraryPresenterFactory` and the training components switch their provider fields to `Model`/`View`. The comments that named `Model2`/`View2` get updated too, including the ones explaining that `viewProvider` actually holds the model binding. I still need to check three things. The component that builds this factory must pass providers of the new types. `SettingEmailPresenter`'s constructor must accept `Model` and `View`. The module methods supplying these bindings must return the plain types. The real test is that the project compiles and the email settings screen gets its presenter injected with working model and view instances.